The review-questions screen is broken in two ways. Tapping a question to open its wrong-answer detail does not pass both the question and the category title through correctly. Selecting or unselecting a category tab cannot set the tab's text colour, because it parses an empty colour value. The review screen should let users switch tabs, with the selected and unselected tabs clearly highlighted, and open any question's detail showing that question and its category title. The other screens that pass the title to the detail pages should behave the same way.

In ReviewQuestionsFragment the item click listener starts WrongDetailActivity with two extras, and both keys come from ppc.huren(""). The two keys are identical, so the second putExtra, the tab name, overwrites the serialized QwwdContentDTO. WrongDetailActivity then casts that extra to QwwdContentDTO and gets a String. The tab listener calls Color.parseColor(ppc.huren("")) in both onTabSelected and onTabUnselected. An empty colour string is not a valid colour, so changing tabs fails. The name ppc is unclear. The other files use StringDecoder, so I'll use that here too.

I'll give the title its own key, StringDecoder.huren("qzxv"), and leave the question key as it is. The readers in WrongDetailActivity, QwwdDetailActivity and OptionListActivity, and the senders in QwwdAdapter, QwwdDetailActivity and OptionListActivity, all need to move to the same title key, or the title arrives empty. For the tab colours, a parsed string literal would still be opaque and easy to get wrong. Colour resources read with ContextCompat.getColor(requireContext(), ...) are checked at build time. OptionAdapter has the same empty-parse problem for its option states, so it moves to colour resources as well. I still need to confirm that tab_selected, tab_unselected and the option colours are defined in the colour resources. Otherwise the build fails. Once nothing in this fragment uses android.graphics.Color, its import can go.

A Robolectric test should open the review page, select and unselect tabs without a crash, and check the tab text colour against the resources. It should also tap a review item and assert that WrongDetailActivity starts with both a QwwdContentDTO and the selected tab's name as its title. The same title round trip should be checked from the category list through QwwdDetailActivity and OptionListActivity.